The intent-launching actions are built on our own ActivityAction base, so the Play services error-resolution code, which expects its own action type, cannot run them. Both the Activity-based and the fragment-based launchers need to plug into that path.

Today ActivityIntentAction extends ActivityAction and overrides perform(). When its intent is non-null, it calls startActivityForResult on the held Activity with its requestCode. When the intent is null, it does nothing. The Play services side takes com.google.android.gms.common.internal.zag and calls zaa(), so our hierarchy never reaches it. I could wrap each action in an adapter, but that adds a layer for no gain. Instead I make ActivityIntentAction extend zag and rename perform() to zaa(), leaving the body exactly as it is. The name zag is unclear, but it is the type that path takes.

FragmentIntentAction moves the same way, and its launcher changes from ActivityHost to LifecycleFragment. Anything that still calls perform() or relies on ActivityAction probably needs updating, and that base may end up unused, so it needs a look. A test should pin down two cases: zaa() with a null intent starts nothing, and with an intent it starts that intent with the stored requestCode.